When a FragmentBindDialog is asked to show while all its bound fragments are hidden, it never appears. If dismiss is then called, nothing is torn down and the user's dismiss listener never fires. Dismissing such a dialog should fully release it and notify the listener, as a normal dismissal does.

In FragmentBindDialog, dismiss clears tempHidden and then calls super.dismiss, expecting the framework's dismiss path to run onStop and the onDismiss callbacks. That only happens when the window is actually showing. There are two ways it is not: the dialog was temporarily hidden because its fragments went invisible, or show returned early because hasVisible() was false. In the second case tempHidden is not set, even though the show-state listeners stay registered. In either case super.dismiss does nothing, so bindings and listeners leak and userDismissListener is never called.

The fix is to mark the early return in show as temp-hidden as well. Then dismiss can capture the flag before clearing it, and when the dialog was temp-hidden and super.isShowing() is false, it does the teardown itself. The check on super.isShowing() matters: if the window really is showing, super.dismiss already handles cleanup, and doing it here too would run onStop twice. For the teardown I can't blindly call onStop. A dialog that was never opened has no created lifecycle, so I check that the lifecycle is at least CREATED. If it is, I call onStop; otherwise I only call setBindFragment() to drop the bindings. Tests should cover three cases. Dismissing after an early-return show should call the listener once. Dismissing after a temp hide should run onStop once. A normal dismissal should not fire the listener twice.